The adapter-delegate lambdas in app.error, SelectableEditTextDelegate among them, cast their receiver to the opaque type ec.a_2, and createAdapter returns dc.b_2. This hides that they use the adapterdelegates4 view-binding holder. The code should use the library's real, readable types so readers and the compiler can follow it.

SelectableEditTextDelegate.invoke receives the delegate scope as an Object and casts it to ec.a_2 before the null check on "$this$adapterDelegate". The same opaque type appears in the sibling binders and in DropdownItemClickListener's holder field, and the opaque dc.b_2 is the return type of TextSettingDelegates.createAdapter. Nothing about ec.a_2 says it is the adapterdelegates4 DSL view-binding holder, so the code is hard to follow. I will cast to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl instead.

Keeping a local alias would leave the confusion in place, and a generic cast would lose the binding members. The problem is that the type's members, such as the `u` binding field and `y` that SimpleTextBinder calls, probably need to keep resolving under those names on the library type, and that still needs a look. This class passes `adapterDelegate` into the dropdown click listener and SelectableEditTextBinder, so their constructor types must change in the same sweep. A test that runs a bind through a real adapter would confirm the cast succeeds at runtime.